In the sponsor dialog, the selected flower amount does not clearly stand out from the other amounts. Where it does, its text may be unreadable on its own background. The same issue affects the chosen episode chip on the bangumi detail page. The selected row or chip should be visually distinct from the others, and every label on it should keep readable contrast, at least 4.5:1.

The sponsor test already taps an amount and checks that the summary reads "sponsor summary no price 50". Nothing yet checks how the chosen row looks compared with its neighbours. I want the test to compare the ground colour under sponsor_flower_50 with the ground under sponsor_flower_10, and to require contrast of at least 4.5 between the chosen row's current text colour and its ground. The contrast check can reuse CoreScreensJobsTest.contrast. The ground is harder to find. A selection background is probably a state-list drawable, and the colour may sit on the view itself or on a parent container. So I walk up from the view and take the first background whose current state is a ColorDrawable or a GradientDrawable, reading the GradientDrawable's default colour. I put this in one static helper, groundOf, so other tests can share it.

Edge cases matter here. If no ancestor has a plain background, the recursion eventually casts a non-View parent and fails. For these screens that is acceptable, because a dialog or activity root should carry a colour. The detail page test needs the same coverage: the chosen episode's item_container should differ from the other chip's, and both chips' title_text plus the chosen chip's index_text should read at 4.5 or better. The layouts and selectors themselves still need a look, so that the colours actually meet these checks.